The delayed follow-up that the gallery picker's dialog listeners post after opening the drawer relies on a runnable class that lives in a stray, unclear package and takes its action code as a byte that callers must cast. It should live beside the gallery picker activity and accept a plain integer code.

Right now DialogClickListener, in case 1, casts dataAccess to AGalleryPicker and opens the drawer at Gravity.START. It then posts a GalleryPickerRunnable on the drawer layout with a 300 ms delay, passing the action code as (byte) 6. The runnable is imported from an oddly named package, and the byte parameter forces every caller to cast. ConfirmDialogClickListener does the same thing with code 1, and DialogChoiceClickListener does too but posts the runnable on picker.profileHeader instead of the drawer layout. I am moving the class into net.melnorex.app.ui.activities next to AGalleryPicker and widening the constructor parameter to int. I am not adding an overload, so no stale byte path is left.

All three listeners have to change together: the import and the dropped cast in each. Alongside this, ConditionalDismissListener moves from ToolbarDismissListener to ActivityDismissListener in the same package. Before this lands I still need to check that the runnable's dispatch on the code is updated to match an int, and that no other callers still pass bytes. A test should confirm that codes 6 and 1 still trigger the same picker actions after the 300 ms delay.